Several bugs on the marketing SMS edit screen. After deleting the selected recipients, the screen still thinks some are selected. When a draft loads, the "unsaved changes" check can misfire because its baseline does not match the list the user actually sees. If sending or saving fails on a network error, nothing tells the user. A recipient entry with no mobile number can crash the duplicate-number check. The screen should track selection correctly, compare edits against what was shown, report network failures with a message, and cope with missing numbers.

When the user deletes selected messages, the handler drops the marked entries and calls `updateList`, but `selectedCount` keeps its old value. Any later logic that depends on it, such as labels or enabling batch actions, then acts on a selection that no longer exists. Setting it to zero before refreshing fixes this, because the selected items are exactly the ones just removed.

When a draft loads, `contentHashes` is filled index by index from `messages`, and `updateList` is only called afterwards. The existing comment says duplicates are dropped, and `originalCount` is read after `updateList`, so dropping probably happens in place inside `updateList`. The hashes therefore describe the list before deduplication, while `originalCount` and the displayed rows describe the list after it. Once any duplicate is removed, the indices shift and `hasChanges` can report edits the user never made. Rather than deduplicate again inside the hash loop, I will call `updateList` first and build the hashes from the resulting list, and update the comment to match. I still need to check that `updateList` really changes `messages` itself and does not only copy it.

The send and save error callbacks are empty, so a failed request gives no feedback. I will show a short network-failure message through the same `cb.b` call used elsewhere, which probably shows a toast. In `containsMobile`, `getMobile().equals(mobile)` throws when an entry's mobile is null. `TextUtils.equals` handles nulls on both sides. Tests should check three things: after a delete, `selectedCount` is zero; a draft containing duplicates opens with `hasChanges` false; and a null mobile neither crashes the check nor matches a non-null number.